Several config loaders, including the toon category parser, each carry their own copy of the same loop that reads a whole stream into a UTF-8 string and closes it. The copies can drift apart and bloat each class. All of them should share one read-a-stream-to-text behaviour, and parsing results must not change, including returning null when the asset cannot be opened.

Right now `parse` in ToonCategoryManager opens either the local file or the bundled asset. It returns null if the stream is null. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes it in a finally block, decodes the bytes as UTF-8 and hands the text to `JSON.parseArray`. InterestManager has the same loop almost word for word. ImageUtils has its own `readStream` that reads UTF-8 text, closes the stream and returns null on a null stream or an IOException. I want one shared helper in app.util that all three use, with ImageUtils delegating to it, so the loop lives in one place.

The null check on the stream can move into the helper, because the helper returns null for a null stream. `parse` then only needs to check the text for null before parsing. The outer catch stays in place for a missing file or for bad JSON. A reader-based UTF-8 decode gives the same text as decoding the whole byte array at once, so the results should match. I'd still want a test that parses both the downloaded file and the asset fallback, checks that an asset that can't be opened yields null rather than an exception, and checks that non-ASCII category names come through intact.